The TFN declaration screen has a couple of one-use temporary variables: one in the signature result handling and one in the save handler. They add clutter without clarity. Tidy them away without changing how the signature is picked up or when the form is submitted.

Right now, when the signature request returns with C.RESULT_OK, the code puts data.getExtras() into a local Bundle only to read the "signature" entry once and cast it to File. In the save click handler, it puts getCurrentActionStatus() into a local String only to compare it with "Incomplete" once. Neither local is reused or makes the logic clearer, so I am inlining both calls. The cast, the key and the comparison stay exactly as they are.

I am deliberately not turning the check around into "Incomplete".equals(...), and I am not adding null guards around getExtras(). Either would quietly change behaviour for a null status or missing extras, and this should be a pure cleanup. Any test should still confirm three things. The signature file is taken from the "signature" extra. saveTfnForm() always caches locally. presenter.saveTfnForm is called with today's formatted date only when the status is "Incomplete".